In the classes list, scrolling can leave rows showing the wrong class's visuals. A recycled row can keep another class's tinted code-label background, or keep another class's loaded image when its own class has no image URL. Every row should show only its own class's visuals.

The bind method in ClassesAdapter styles each row according to whether the class has an image URL. When it has one, Glide loads the image into rowClassImageView. When it does not, the tinted rounded drawable is set as the image view's background. The rowClassTxtViewCode label's background is set for some classes, probably in the branch that uses the tinted shape, but nothing resets it on other binds. Because RecyclerView reuses holders, a row bound to a class with an image can keep a tinted label left from its previous class. A row that falls into the no-URL branch can still show a bitmap Glide loaded earlier, or one from a request still in flight.

My fix is to reset the label's background on every bind rather than in each branch, and to clear the image only in the no-URL branch. I set the code label's background to null before the branch, so whichever path sets it starts clean. In the else branch I call Glide.with(...).clear() on the image view, which cancels any pending load and drops the old image before the tinted background goes on. I could do this in onViewRecycled instead, but resetting at bind covers every path in one place. A test should bind one holder to a class with a URL, then rebind it to a class without one (and the reverse), and check that no stale image or label background remains.